GateScreen, the level-select screen, calls inherited scene helpers through one-letter names like e, a and R. Nothing in those calls says which starts music, which draws, which pushes a scene and which plays a click, so the file is hard to read or change. Call sites should state their intent, and gameplay must stay exactly as it is.

In GateScreen the constructor calls e("bg.mp3").play(). The draw override is a(Graphics), which calls super.a(g). The click handler a_ starts with R(), then goes through the overloads a(scene, true) and a(scene). Going by the base scene class, R() plays the shared click sound, and the other one-letter methods set the music, paint and push scenes. The overloaded a covers both painting and scene switching, which is the main thing that makes the file confusing. The base Scene class is getting descriptive names: playClickSound, paint, showScene, setMusic, and close for W. I am updating this caller to match rather than adding forwarding wrappers, because wrappers would leave two names for every behaviour.

The logic stays as it is. Ids 0 to 3 pick a tab. Ids 4 to 13 pick a level, and a negative star rating shows MessageScene("未开启"). Id 14 returns to MainMenu. Whether the true flag stays on each showScene call must be preserved exactly. ShopScreen, ResultScreen, BuyToolScreen and GameWorld need the same renames. I still need to check that nothing else overrides the old a(Graphics), since a leftover @Override of it would no longer compile. A check should confirm that GateScreen still paints its star ratings and routes every id as before.